The vertical feed dialog passes its theme to the base dialog as a bare integer literal. The number means nothing to a reader, and it breaks silently if resource IDs are regenerated. The dialog should refer to its style by its resource name.

Right now PeltedorVerticalFeedDialog hands 2132083238 straight to the PeltedorBaseDialog constructor as the theme. An inlined generated ID like that depends on one particular build's resource table. If the resources shift, the dialog could pick up the wrong style or none, and nothing would warn about it. The fix is to reference the style symbolically, R.style.PeltedorVerticalFeedDialog, and import the R class from com.fenmetix.crypto. Resolving the resource by name at runtime would also avoid the literal, but it costs a lookup and gives up compile-time checking.

The related vertical feed view is getting the same treatment for its layout and view IDs, so both should point at the same R package. I still need to confirm that the style named PeltedorVerticalFeedDialog actually exists in that package's resources. A test should open the dialog and assert that its applied theme matches that style.